The reflection drawable hard-codes the ball texture size as 128 in its crop rectangle. This repeats a value the loader owns, and other classes repeat it too. If the ball texture size ever changes, reflections would crop wrongly. The crop should follow the loader's single ball texture size.

In DrawableReflection.draw, the crop rectangle of _textures[0] is set to 0, 128, 128, -128 before binding. The negative height flips the image vertically, so the crop starts at row 128 and runs 128 rows down. The 128 is a magic number that has to match whatever size the loader uploads for ball textures. DrawableBall has the same literals, and DrawableBackground does the same with 1024. I want all of these to read a named size from Loader so one place defines it.

DrawableReflection extends DrawableBall. I could inherit some helper from it, but the parent just inlines the same assignments. So the simplest consistent fix is to use Loader.BALL_TEX_SIZE for crop[1], crop[2] and the negated crop[3], and keep crop[0] at 0. That keeps the flip semantics intact. Whether this file needs an import of Loader depends on its package, and I still need to check that. A check should confirm that the reflection crop equals the ball crop for the same constant.